The local holding the ad settings map in AppSettings is named addSettingsMap, as if it were about adding settings, when it holds the "ad_settings" entry. Rename it so the name matches what it holds. Readers should not be misled, and behaviour must stay exactly the same.

Right now the code reads fb.get("ad_settings") and casts it to HashMap. It stores the result in addSettingsMap. If the value is non-null, it sets show_initial, min_s_between and adunit on appSettings. min_s_between is cast to Long and then narrowed with intValue(), and it stays null when absent. The extra "d" makes the name read as "add settings", which is misleading. The fix is a plain rename to adSettingsMap, matching the key. The casts, the null check and the noted ClassCastException for a non-map value all stay the same. I won't tidy the raw HashMap type or the casts here, because that would go beyond a rename.

This fits a wider naming pass. Elsewhere urlSrt becomes url, testUrl becomes trackingUrl, CustomDimension's i and s become index and value, and several vague parameter names get clearer ones. The rename is local, so nothing outside the method needs to change. No new test is needed beyond making sure existing parsing of the ad settings fields still compiles and passes.